Robolectric tests that start HomeActivity need the same process setup that a real device provides. This means an initialised Firebase, as the manifest's FirebaseInitProvider would give it, and a telephony SMS service whose default subscription is 1. Today each test class builds its own version of this. SosTest has its own SMS binder and calls the Firebase provider, and ReportTest has its own Firebase reset. New screen tests such as the home-menu and profile tests need the same setup. I want one shared, consistent way to get it, so that every test starts from the same device-like state.

At the moment SosTest.homeScreen sets up FirebaseInitProvider directly with Robolectric.setupContentProvider. Later, just before clearing the last sent multipart SMS, it calls its own static smsService(). That helper builds an ISms dynamic proxy that returns the binder for asBinder, 1 for int returns and false for boolean returns, registers it with ShadowServiceManager under "isms", and then feeds the registered binder back into the proxy. ReportTest has a separate firebase() helper. That helper calls TestSupport.app(), clears the FirebaseApp instances, and then sets up the same provider. SosTest does not clear the instances.

The problem is duplication and drift. Both classes are simulating "what the host gives the app at start", and they do it differently. Only ReportTest calls FirebaseApp.clearInstancesForTest, so setting up the provider twice in one process could run into an existing default app. The new tests also need the SMS service and Firebase, and they would otherwise copy one of these helpers or call into SosTest's.

I plan to move both pieces into a single TestSupport.host(). It calls app(), clears the Firebase instances, sets up the provider, and registers the ISms proxy. Then SosTest.homeScreen calls host() where it used to set up the provider, and it drops the separate smsService() call. ReportTest calls TestSupport.host() in place of firebase(). Putting the helper in TestSupport is the obvious choice because app() and prefs() already live there and the new tests statically import TestSupport.*. Leaving smsService on SosTest would make the other test classes depend on an SOS test class.

One ordering change matters. In SosTest, the SMS binder used to be registered after the preferences were saved, and now it is registered before. That should be harmless, because the binder is only needed when SmsManager actually sends. SosTest now also gets the Firebase instance reset, which it did not have before, and that is probably fine or even better. ReportTest now gets an SMS service it never asked for. Registering it is a side effect with no harm, since it only replaces the "isms" entry. SosTest's now-unused imports have to go: IBinder, ServiceManager, ISms, FirebaseInitProvider, Proxy and ShadowServiceManager.

The tests should pin down that after host(), SmsManager.getDefault() works and the sends from the SOS flow are still recorded by ShadowSmsManager. They should also show that Firebase Storage uploads in ReportTest still go through. Calling host() in consecutive tests should not fail on a duplicate FirebaseApp.